Money formatting and view-model lookup are called as standalone helpers that take the value or the activity as their first argument. This reads awkwardly at every call site. The helpers should be usable in receiver style, so price display and view-model acquisition read naturally and consistently across the mall and takeout screens.

In ProductListActivity, onCreate gets its MallViewModel by calling obtainViewModel(this, MallViewModel::class.java). The product adapter builds its price label from formatMoneyWithCurrency(item.minPrice). The shared helpers are probably being turned into extension functions: formatMoneyWithCurrency on the price type, and obtainViewModel on the activity. Once that happens, the old two-argument and one-argument call forms stop compiling. So here I call obtainViewModel(MallViewModel::class.java) with the activity as the implicit receiver, and write item.minPrice.formatMoneyWithCurrency().

The same update is needed everywhere the helpers are used. That includes MallFragment, DistProductListActivity, ProductDetailActivity, TakeoutConfirmOrderActivity and the new takeout shop adapter. Fragments call obtainViewModel on (activity as MainActivity) so the view model stays shared at activity scope. Behaviour shouldn't change: the formatted string and its RelativeSizeSpan placement over the first character stay the same. A small test should pin down that the extension's output matches what the old helper produced for the same price, including the leading currency symbol the span relies on.